The sensor formatting and notification helpers compile with warnings and have some fragile code. Capping accelerometer readings at 20 relies on casting the result of `take` to `ArrayList`, which depends on how the standard library builds that list and could fail at runtime with a ClassCastException. The image-loading helpers apply redundant non-null assertions, and the ordinary notification setup sets auto-cancel twice. The aim is to clean these up without changing behaviour: the same readings sent, the same notification images and settings.

In `sensorFormatter`, a mutable `coordinates` variable starts as an empty `arrayListOf`. It is then reassigned either to `list` or, when `list.size > 20`, to `list.take(20)` cast to `ArrayList`. `take` is typed to return a plain `List`. The cast only succeeds because of how the library happens to build that list today, so it is an unchecked assumption that could break. Nothing after it needs `ArrayList`: the code only reads `coordinates.size` and then formats the readings. I am replacing it with a single `val` chosen by an `if` expression, typed as `List`. This also drops the throwaway empty list. The rule stays the same: more than 20 readings keeps the first 20, otherwise the whole list is used.

In `getImage` and `getIcon`, `result.drawable` is probably already a non-null `Drawable` on `SuccessResult`, so the `!!` does nothing except raise a warning. Removing it changes nothing. The `as BitmapDrawable` cast stays as it is, and so does the early return when the result is not a `SuccessResult`. In `ordinaryConfigurator`, `setAutoCancel(true)` is called once before `setCategory` and again after it. I am dropping the second call. The first call still sets the flag, so the notification behaves the same.

No other code needs to change. A test of `sensorFormatter` should check that 35 readings produce output built from only the first 20. It should also check that a list of 20 or fewer is used as is, that two readings give "[[1.0, 2.0, 3.0], [4.0, 5.0, 6.0]]", and that an empty list gives "[]". A test of the notification builder could confirm that auto-cancel is still set.